The two authorization presenters read the follow-versus-authorization mode from different fields of the utility constants class (one reads `AUTHORIZATION_MODE`, the other `APPLY_FLAG`). Both screens should read one shared mode value, so that setting it once sends the same request type from either screen.

Right now `NewAuthorizationPresenter` switches on `Constants.AUTHORIZATION_MODE`. Mode 0 sends a follow request, 1 sends an authorization request, and any other value sends nothing. `AuthorizationPresenter` makes the same choice from `Constants.APPLY_FLAG`. The related state flags, `REG_RES_FLAG` and `SHARED_STATE_J0`, also sit in the same util class. I am moving these mutable mode flags into one dedicated holder used by every caller. In this presenter the field keeps its name, `AUTHORIZATION_MODE`, so only the import and the qualifier change. I prefer this to leaving the alias pair in place, because two fields for one concept can drift apart.

The switch cases and their bodies stay as they are. The inline comment still says APPLY_FLAG and is worth a look. I still need to check every writer of the old flags, probably the screens that set the mode before opening authorization, so they write the new field. A test should pin down that 0 and 1 send the follow and authorization requests from both presenters, and that other values send nothing.